Several content-store operations fail without telling anyone. When saving a properties file fails, the error is only logged at debug level and the caller carries on as if the save worked. In full import mode, the existing content folder is supposed to be moved aside as a backup, but the move goes wrong, and that failure is also only logged, so the import continues with no backup. Unzip errors also lose their real cause. Callers need these failures reported to them, and a full import needs a real backup beside the content folder.

Right now the save paths that call `properties.save()` catch `ConfigurationException`, log it at debug level, and return normally. Another method catches `Exception`, logs through the portal admin logger, and also returns. The callers and the example output treat these as successes, so a failed write goes unnoticed. I'll keep the logging and then throw a `PortalException` wrapping the cause in each of these places. In the unzip method, the broad `catch(Exception)` also catches any `PortalException` that is thrown on purpose inside the try block and replaces it with the generic unzip error. That error also drops the underlying exception. I'll add a `PortalException` catch ahead of it that rethrows unchanged. The generic case will pass `UNABLE_TO_UNZIP_PORTAL_CONTENT.message()` along with the original exception as the cause. I still need to check that `PortalException` has constructors taking a `Throwable` and a message plus cause.

The full-import problem has a specific cause. `preImportConfiguration` builds the backup path as `baseDir + File.separator + timestamp`, which is a location inside the folder it is trying to rename. That move cannot work, and the failure is only logged at debug level. I'll build the path as `new File(baseDir).getPath()` with the timestamp appended, so the backup becomes a sibling of the folder. Going through `File` also removes a trailing separator, which would otherwise push the name back inside the folder. If the rename still fails, I'll throw `ImportSiteException` with the cause. That class needs a constructor taking a `Throwable`.

The test should create a content folder and write an item into it, then run a FULL import. It should check that the original folder is gone and that exactly one sibling whose name starts with the folder's name exists. It should also check that the item's content is intact inside that sibling. A second FULL import, when there is no folder left to move, must throw `ImportSiteException` and must not pass silently as a backup.